When a PDF link that has its own query string (for example signed or tokenized links) opens in the in-app web view, the document viewer gets a truncated address. This happens because the link's parameters are read as the viewer's own parameters. Such PDFs fail to load. The whole link, query included, should reach the viewer intact.

Today the WebViewClient in PWebActivity sends any URL containing ".pdf" to the viewer by concatenating PDF_VIEWER_URL with the raw url. PDF_VIEWER_URL already ends in "?url=", so an ampersand in the target starts a new viewer parameter and everything after it drops out of the url value. A '#' would likewise become the viewer's fragment. The Javadoc on PDF_VIEWER_URL even says the target is appended as is. The fix is to percent-encode the target with Uri.encode before appending it. That escapes ':', '/', '?', '&', '=' and '#', so the viewer decodes one complete url parameter. I prefer this over building the address with Uri.Builder.appendQueryParameter because the constant already carries "?url=", and encoding the value keeps that string usable as is. I also need to update the Javadoc, which otherwise misleads.

The ".pdf" check still runs on the unencoded url, so which links go to the viewer does not change. A link that is already percent-encoded gets its '%' encoded again. That is correct, because the viewer decodes once and gets back the original. Other callers of PDF_VIEWER_URL, if any, probably still need a look. A test should check that a link like "https://host/a.pdf?x=1&y=2" produces exactly one url parameter whose decoded value equals the original link.